The clock-check diagnostic screen can only hand back the current moment. It cannot report whether the wall clock went back, stood still or moved forward between two readings, and it has no way to raise a failure as an unchecked exception. The screen should offer the same kinds of diagnostic helpers that the other date and clock classes are getting: clock-ordering reports, a current-date accessor, short idle loops, wrapped-exception raisers and a standalone entry point that prints a message. That way all these diagnostics behave alike.

Today `ClockCheckActivity` ends with `makeMoment()`, which just returns a fresh `Date`. I want several clock-ordering reports. Each one reads `System.currentTimeMillis()` once into a local variable. It then compares later readings against that value: less than, then equal, then greater. Whichever branch wins prints one message built from `a_2.a("", "")`. The if/else is nested, so exactly one line prints per call. Each comparison takes a new reading, so the "equal" test does not use the same value as the "less than" test. A test should therefore only check that one line appears, not which branch ran. What `a_2.a` returns for empty arguments is unclear, and I still need to look at that.

I could factor the four ordering checks into one shared helper. The sibling classes, `DateActivity` and `ClockHelper`, are getting the same inline pattern under their own method names, so I keep the pattern inline here too. That keeps the classes consistent. `currentDate()` does the same thing as `makeMoment()`, and I leave `makeMoment()` as it is. The two ten-iteration loops have empty bodies. They do not really wait, and the runtime may drop them, so nothing should rely on them for timing. The two exception methods throw a checked `Exception` carrying the message and catch it at once. They rethrow it as a `RuntimeException` with the original as its cause, so callers do not have to declare anything.

Tests should check four things. Each ordering method prints a single line. Each wrapped-exception method throws a `RuntimeException` whose cause is an `Exception` carrying the same message. `currentDate()` returns a time between timestamps taken just before and just after the call. The static `main` prints one line.